A title's detail page never shows the other versions the catalog keeps of the same title. An example is a movie the panel also lists in another category under a language prefix. The page should list those other versions, each named by its version tag, and clicking one should open that version's own page. Right now users cannot find or switch to a different language or category copy of a title from its page.

detailState builds one MutableStateFlow per item id in itemsById. It starts two loads on it: the provider's details through ResultPublisher, and TMDB's through ItemLoadJob on viewModelScope. Nothing fills in the title's other catalog versions. ResolveMediaTitles already exists to do that work, but it is private to its file and nobody starts it. So state.versions stays empty, and the page's versions row never appears. My plan is to make ResolveMediaTitles internal and launch it from detailState next to ItemLoadJob, on the same state flow. Doing it there means it runs once per item, until a catalog refresh clears itemsById, like the other loads.

ResolveMediaTitles reads the catalog database, and that database refuses the main thread. So I launch it with Dispatchers.IO instead of the main dispatcher ItemLoadJob uses. All three jobs write to the shared MutableStateFlow, so each update probably needs to change only its own field, and I should check that they don't overwrite each other. The KDoc and a comment on the IO choice should say this. A Robolectric test should start the app with an extra "FR: Fast Road" in Comedy and open Fast Road. It should wait for the "FR" version, click it, and check that the French copy's page lists "Action" as its other version and no longer shows "FR".